The take-part detail header still reads the period totals from the activity's `info` field. The activity now keeps the selected participation record under a different name, so the header must read its total shares and participated-period count from that record. Otherwise it no longer compiles against the reworked activity.

The handler in TakepartDetailMessageHandler updates the two header texts only when the incoming list is non-empty. An empty page leaves the old counts on screen. The participation count comes from the first VOMultiDetail's gonumber. The participated-period count comes from `activity.info.zong_qishu`, and a `zhouqi_tot` local is filled from `activity.info.zong_renshu`. The activity's record field is probably being renamed to `goRecord` as part of the wider rework, so every `activity.info` read here has to point at `activity.goRecord`, the comment that names the source included.

I'm keeping this a rename only. The header markup and colours stay as they are, and so does the non-empty guard. The `zhouqi_tot` local is still unused, and I'm not changing that here. I still need to check that `goRecord` is set before the first message arrives, because a null there would crash once a page comes back. A test should send a one-item list and check that the issue text carries `goRecord.zong_qishu` and the participation text the gonumber from that item. It should also send an empty list and check that both texts stay as they were.